In PrivacyStatementManager, the methods that build the request parameters for the statement-record query and for the privacy-sign request read the stored access token into a local variable called `successProcess`. That name says nothing about what the value is, so anyone reading the code has to trace it back to the preferences lookup. The variable should be named for the access token it holds. The requests must stay exactly as they are: the same service names, form parameters and JSON bodies.

Both `createStatementRecordParams` and `createPrivacySignParams` call `SharedPreferencesUtils.getString(context, "accessToken")` and store the result in a local named `successProcess`. Each method later passes that local as the value of the `access_token` form parameter, alongside the `nsp_svc` param ("as.user.query" or "as.user.sign") and the `request` JSON param. The name probably came from copying code elsewhere and was never changed. It suggests a status or callback rather than a credential, which makes the parameter assembly harder to check at a glance.

My fix is to rename the local to `accessToken` in both methods. That matches the preference key it is read from and the form parameter it feeds. I could instead pull the token lookup into a shared helper, since both methods repeat it. But the lookup is a single line, and the rest of the two methods differs (mcc versus language handling), so a helper adds little. The rename keeps the change purely cosmetic. The same kind of cleanup is happening in other files that renamed `mVideoServiceConnection` to `floatServiceConnection` and a `videos` list to `guessFiles`, so this fits that pass.

Each local is confined to its own method, so nothing outside them needs to change. I still need to make sure every use inside each method is renamed, namely the `content2` construction, so nothing still points at the old name. No behaviour changes. The most a test can do is confirm that each builder still yields three params in order: `nsp_svc`, `access_token` carrying the stored token, and `request` with the JSON.